The Play services package name "com.google.android.gms" is hard-coded as a string literal in several measurement components, for example when binding the remote measurement service and when reading the installed service version. Every use should draw on one shared definition so the places cannot drift apart.

In ServiceClient, when usesRemoteService() is true, I build an Intent for the action "com.google.android.gms.measurement.START" and set its package to the literal "com.google.android.gms". Otherwise I target AppMeasurementDynamiteService locally. MeasurementUtils.serviceVersion() repeats the same literal in getPackageInfo. A single typo or an edit to only one copy would quietly break binding or version detection, and nothing would fail at compile time. The availability package's PlayServicesState is the natural owner of "which package is Play services", so I import it and use PlayServicesState.PACKAGE in both places rather than declaring yet another constant inside CoreComponent or here.

I leave the action string alone. It only shares a prefix with the package name and is not the package itself. Binding behaviour must stay identical, so PlayServicesState.PACKAGE has to equal "com.google.android.gms" exactly. I still need to confirm that before relying on it. Other remaining copies of the literal across the project probably still need a search. A test should check that the remote-service Intent carries that package and that serviceVersion() queries it, still returning 0 when the package is missing.